Several squad test classes each carry their own private copy of the same helper. It reads a unit's health from a battle slot and returns 0 when the slot is empty. This duplication should be removed. The tests should share one definition with the other game-inspection helpers, so the rule "a removed unit counts as 0 health" lives in one place. Test behaviour should stay exactly as it is now.

Right now SquadSpecialistTest, SquadFireTest and SquadEnemiesTest each declare a static health(int slot) with the same body. It fetches GameDriver.object(slot), returns 0 if that is null, and otherwise reads the "health" field through GameDriver.unitField. The copies match word for word. Any tweak, such as how a dead unit is reported, would have to be made three times and could drift. GameDriver already holds object(), unitField() and spriteField(), so it is the obvious home. I'll add a static health(int slot) there with the same null-to-0 behaviour and a short doc comment, then delete the local copies.

Each call site changes to GameDriver.health(...). That covers the healing check on slot 0 and the grenade and fire checks on slot 9 in the specialist and fire tests. It also covers the until-conditions on slot 10 and on slots 0 and 1 inside the anonymous Condition classes. I'm leaving setHealth in SquadEnemiesTest and the count/ammo helpers where they are. They write a field, touch other fields or cast differently, and moving them is a separate choice. The null case matters: the until loops and the "health drops" assertions may run after a unit is removed, so returning 0 instead of throwing must be kept. No new test is needed. The existing squad tests should still pass unchanged, and that confirms the shared helper behaves the same.